In the audio list, the divider between rows is painted over the top edge of the row beneath it instead of in the gap reserved above that row. The gap stays empty and the row's content is partly covered. Also, once the list scrolls, the first visible row never gets its divider, even when it is not the first item. Dividers should sit in the space reserved for them, and appear for every eligible row except the first item.

Right now `SelectiveDividerItemDecoration.onDraw` puts the divider's top at `child.getTop() - params.topMargin`, plus the rounded translation, so the divider covers the child's own first pixels. `getItemOffsets` reserves room above each eligible row except position 0, and nothing ever draws into that room. The loop also starts at child index 1 to skip "the first item", but a child index is not an adapter position. After scrolling, index 0 is some later item whose divider is silently dropped. I'll start the loop at 0 and skip by `parent.getChildLayoutPosition(child) > 0`. That matches the position-0 rule in `getItemOffsets`, not the view order. Then I subtract `size` so the divider ends at the child's top, inside the reserved gap, and I keep the translation term so dividers still follow item animations. The horizontal branch has the same two faults. It also sizes the divider from the intrinsic height, while the room reserved for it is based on the intrinsic width. I'll fix all three together, and the comments there need updating too.

The test should swap in a drawable that records its bounds instead of painting. It reaches the adapter's decoration by reflection, sets a 2-pixel intrinsic height, and invalidates decorations. Then it draws the list onto a bitmap canvas. For the list the test opens, it expects exactly one draw of height 2, with the bounds between the bottom of row 0 and the top of row 1.